The screen-helper class still carries the awkward name ActivityUtils2. Callers such as the intro screen, share views and dialogs, streaming players and custom views all import it under that name. Every caller should use a single helper class named ActivityUtils instead, so the utility naming is consistent and the suffix stops confusing readers.

Today IntroduceActivity imports com.selvivex.ktv.utils.ActivityUtils2 and calls ActivityUtils2.dpToPx(this, 65.0F) for the page indicator's bottom margin. Many other callers use the same class too. The share views call dpToPx. HomeBgView, VideoPushStreamer and LivePullPlayer call getScreenSize. Other callers use getActivity, findActivity, generateViewId and drawCenteredText. The only problem is the name. The behavior is fine, so every call keeps the same method and the same arguments and only the class reference changes to ActivityUtils.

The class needs a rename, not a second copy. That means the utils class itself becomes ActivityUtils, and no alias wrapper stays behind. If an ActivityUtils class already exists in that package, I have to check that its methods merge without clashing signatures. Every import and qualified call across the project has to change together, including files I haven't opened yet, or the build breaks. There is no new logic to test. A clean compile proves the rename is complete. A quick check that the intro indicator margin and the share grid spacing look the same as before is enough.